The test base class fakes finger gestures in two places, a pull-to-refresh and a horizontal swipe, and each builds its own run of touch events by hand. The two loops differ in how they space times and positions, and the pull never recycles the events it obtains. Adding another gesture means writing a third loop. I want one shared way to describe a gesture in the test base: a start point, a distance, a number of steps and a duration. Both existing gestures should use it, and the swipe should keep its current behaviour, so tests stay easy to read and extend.

The pull-to-refresh helper finds the held child under the refresh layout. It then sends ACTION_DOWN at time t, twelve ACTION_MOVE events every 50 px and 50 ms out to 600, and ACTION_UP at t + 700, still at y + 600. None of these MotionEvents are recycled. The swipe helper works out a start x, a per-step offset of 8% of the target's width (signed by direction), and a centre y. Its loop runs i from 0 to 10, with DOWN at i = 0, UP at i = 10 and MOVE in between, each 10 ms apart, and it recycles every event after dispatch. Both send the same kind of gesture, so the duplication has no reason to exist.

I'll pull the swipe's loop out into a private static helper that takes the view, a start point, a total displacement (dx, dy), a step count and a duration. Step i sits at the start plus i/steps of the displacement, at down + ms·i/steps, and every event is recycled. I'm generalising the swipe loop and not the pull loop because the swipe loop already recycles and already ends on UP at the final step. For the swipe, a displacement of ±0.8 of the width over 10 steps and 100 ms gives exactly the old positions (from + by·i) and times (down + 10·i), so it doesn't change.

The pull becomes a drag of (0, 600) over 12 steps and 600 ms from (width/2, held.getTop() + 10). That isn't byte-identical. There are now eleven MOVEs out to y + 550, and UP lands at y + 600 at t + 600, where before a MOVE reached 600 and UP came 100 ms later. The total pull is still 600 px, so the refresh should still trigger, but that depends on the layout's trigger distance and is worth checking. Rounding is another thing to watch: ms·i/steps is long arithmetic, which works for 600/12 and 100/10. The float offsets don't truncate either, since dx·i is a float.

The existing tests that pull to refresh and swipe are what should confirm this. The pull must still start a refresh after the 500 ms idle and the spinner handling that follows. The swipe must still page in both directions. Nothing outside these two helpers needs to change, since the new helper is private.